Every background network call in the order screens and the other activities starts a worker thread that calls Looper.prepare() and then Looper.loop() after posting its result. That thread never ends, so each refresh or action leaks a thread. Worker threads should finish once their result is delivered.

Right now each of these worker threads in MallOrdereAllOfMyActivity calls Looper.prepare(), does its post and, in three of the four, sends a Message to a handler. Then it reaches Looper.loop() and blocks forever, because nothing ever quits its queue. The loop is probably kept so that any Handler or Toast created on the thread during the request has a queue to attach to. Removing loop() entirely would change that contract at every site, so I'd rather keep the call. Just before it, I'll call Looper.myLooper().quit(). Calling quit before loop is allowed: loop() finds the queue quitting, gets no message, and returns, so the thread ends.

One edge case is work that needs the worker's queue to actually run, such as a Toast shown from the worker. That will no longer appear. That is why WelcomeActivity's toast moves onto the UI thread, and the other files still need checking for the same thing. The same pattern appears in the other activities and fragments too. Their comments claiming loop() keeps the thread blocked need updating. A test should check that these threads terminate after the message is sent.